The shared base class for the app's Robolectric tests only offers a way to spin the main looper while waiting on HTTP and Glide. New screen tests, starting with the main screen, need more than that. They need each test to begin with no ads left over from a previous test, the index loaded the way the splash screen loads it, a URL that is sure to fail, and easy access to list rows and their text. Waits also need to advance the looper's clock so delayed work actually runs. Without this, each test repeats setup and stays flaky.

Right now the base class starts and stops a mock server and has one helper, idleUntil. It calls idle() on the main looper up to 400 times, sleeping 10 ms between passes, until a condition holds. idle() only runs what is already due. It never moves the paused looper's clock forward, so postDelayed work such as splash timers, refresh animations or debounced callbacks can stay pending forever. To fix that I switch each pass to idleFor with a 10 ms Duration, so the simulated clock keeps pace with the real sleep. I also raise the cap to 500 passes, because screens like MainActivity wait on two fragment lists filling from the network.

AdManager is a singleton that outlives each test's application. A native or reward ad stored by one test, or a pending ad in its queue, would change which rows the next test sees. The main screen test checks that header rows appear at exact positions, so leftover ads would break it. I add a @Before method that nulls both stored ads and drains pollPending until it returns null. For the index, I would rather drive the real path than fake it: a new SplashPresenter calls requestIndex, and I wait until PrefsStore holds an index. For the failure cases I open a ServerSocket on port 0, read its port and close it, which gives a loopback URL where nothing is listening. Another process could grab that port in theory, but that is unlikely enough for tests.

Rows in a RecyclerView only exist once they are laid out. The row helper scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder. It then hands back that holder's itemView, and text reads a TextView's string by id. The main screen test uses all of these helpers. It checks tab titles, the header positions in the lists, and row titles against the adapter data.